The RSS detail screen can crash when the user leaves it while the tag lookup is still running in the background. By the time the lookup finishes, the fragment may no longer have a view or an activity. Separately, the list of RSS items sometimes shows a title or description belonging to a different item after scrolling, because recycled rows keep old text when the new item has none. Both problems need fixing.

In the background Runnable, `tags = RssDAO.getTags(rssID)` runs off the UI thread. Afterwards the code calls `getActivity()` for `NetworkUtil.isOnline` and `getView().post(...)` in two branches. If the fragment is detached or its view is destroyed before the DAO call returns, these return null and the call throws a NullPointerException. I will read the view and the activity once, into locals `root` and `activity`, right after the DAO call. If either is null, the Runnable returns early, and both `post` calls use `root`. Reading them once keeps the three uses consistent. Calling getView() again at each use could give different answers. `setListShown(false)` and the `GetRssTags` execution stay on the online path as they are. I probably should still check how `GetRssTags` behaves after detachment, but this change does not address that.

In the adapter's view binding, `holder.txtTitle` is set only when the title is non-empty. `holder.txtDesc` is handled only inside the non-empty-description branch. A recycled holder therefore keeps the previous item's text. I will add else branches that clear the title and the description text. For an empty description I only clear the text and leave visibility untouched. A test should bind an item that has a title and description, then rebind the same holder with an item that has neither, and check that both fields are empty. Another should finish the tag fetch after the fragment is detached and check that nothing throws.